Several scale screens still report analytics through the older `app.analytics.events.scale` event classes, even though the newer `events7` catalogue already defines equivalent events. Examples are buying a scale, the connect guide, retry, skip, start connect, the connected view, login, sign-up, MAC address copy, the search view and opening unusual data. These interactions should be reported through the `events7` events so they line up with the current analytics schema and dashboards. Existing call sites in this file should keep working unchanged, and events that have no `events7` counterpart yet should stay as they are.

This file already pulls in a mix of analytics events. A few come from `app.analytics.events7`, such as `ScaleBmiGraphTapEvent`, `ScaleCardTapEvent` and `ScaleHelpTapEvent`. Most still come from `app.analytics.events.scale`. The ones I care about are the buy, connect-help, connect-retry, connect-skip, connect-tap, connected, login, MAC-address, search-view, sign-up and unusual-data-open events. Each has a counterpart in `events7` under a different name, for example `BuyScaleTapEvent`, `ScaleConnectGuideTapEvent`, `ScaleTryAgainTapEvent`, `LogInTapEvent` and `ScaleMacAdressCopyTapEvent`. So today these interactions go out under the legacy schema.

The quickest way to switch without touching every call site is to import the `events7` classes with `as` aliases that reuse the old local names. The code below the imports keeps saying `ScaleBuyTapEvent`, `ScaleConnectRetryEvent` and so on, and resolves to the new types. The other option is to rename every usage to the real `events7` names. That would read more honestly, but the edit would be much bigger and harder to review. I take the alias route for now. I will keep in mind that names like `UnusualSolriLorOpenEvent`, which now points at `ScaleUnusualDataOpenTapEvent`, no longer match what they stand for.

The real risk is in the constructors. An alias only swaps the type. If an `events7` class takes different parameters, in number, name or type, from the legacy class it replaces, the call sites may not compile. They may also compile but send the wrong values. I need to check each constructed event against its new definition. The ones most likely to differ are the connect-error-adjacent events and any that carried a scale model or source string. If some `events7` classes are objects rather than data classes, the construction syntax at the call sites may need adjusting too. The new `activationSourceValue`, `addWeightSourceValue` and `permissionResultValue` helpers suggest source values are now passed as plain strings. Any migrated event that takes a source probably needs those string values.

Events without an `events7` equivalent stay on the legacy imports. These include `ScaleConnectErrorEvent`, `ScaleConnectGuestTapEvent`, `ScaleSearchStartEvent`, `ScalePermissionResultEvent` and the unusual weigh-ins events. I also need to confirm that nothing else in the file imports a legacy class under one of the reused names, because two imports of the same simple name would clash.

For tests, I want each migrated interaction pinned down. Triggering buy, connect start, retry, skip, guide, the connected view, search view, login, sign-up, MAC copy and unusual-data open should each produce an instance of the corresponding `events7` class, with the expected parameters. The events left on the legacy package should still fire exactly as before.